In the web activity base class, the call that opens the camera in multi-photo mode names the camera activity's mode constant by its full package path, while every other SDK class in the file is imported. This is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

In the JS bridge handler, the raw data string is logged and parsed into a PhotoNumber with GsonProvider. A PhotoNavigator then calls startCamera with the fragment activity, the multi-shot mode constant and number.getRemainNum(), and jsCallback is stored as pendingCallback. The mode constant is written as the fully qualified com.telravo.rapairedoutside.sdk.camera.CameraActivity.modeMulti. The neighbouring class from the same package, PhotoWatermarker, is already imported, so the long name is only a style wart and not a naming clash.

The fix is to add an import for CameraActivity next to the PhotoWatermarker import and refer to CameraActivity.modeMulti directly. Before adding it, I need to check that no other class named CameraActivity is imported in this file. A clash there would be the one reason to keep the qualified name. The arguments and the order of statements stay the same, so runtime behaviour is unchanged. A successful compile is the real check. A test, if one is wanted, would only confirm that the camera still starts in multi mode with the remaining count taken from the JSON.